The main screen has several bugs. On an appcompat toolbar action bar there is no home icon view, so setup crashes on the missing view. The second drawer entry, which is meant to share the app, does nothing except close the drawer. Pressing back while the drawer is open closes the drawer but also goes on to collapse the search view or leave the screen. Each of these needs fixing: the screen should start without crashing, the share entry should share, and one back press should do one thing.

Today the action bar setup looks up android.R.id.home and hides its parent, to take back the space the home icon uses. With appcompat's Toolbar action bar that view probably isn't there, so findViewById returns null and the getParent call throws during setup. The fix is a null check that skips the hiding. Hiding the view some other way isn't needed, because when the view is absent there is no space to take back.

In selectItem, position 0 opens the store and the share case is labelled 2. The drawer only ever holds two entries, built from indices 0 and 1 of the string and icon arrays, so position 2 can never occur and the share entry at position 1 only closes the drawer. I'm relabelling that case to 1, not adding a third entry, because the arrays are only required to have two items. The comments about which positions do what need updating to match. In onBackPressed, closing the drawer doesn't stop the method, so the same press also collapses the search or calls super.onBackPressed and shows the interstitial. Turning the search check into an else-if makes the order drawer, then search, then leave, with one step per press.

Tests should pin down a few things. The activity starts under Robolectric with its AsyncTasks run inline. Tapping drawer position 1 fires the share intent. With the drawer open, back closes only the drawer and the activity stays. With search expanded, back only collapses it. AdsUtility.getAdUnits also changes, so that it fetches ad units when the device is online. That probably affects what runs at startup, and those tests will need it.